In ActSettingsSmall, the field that holds the About dialog is named aboutPref. It is a HelpDialog, not a preference, so the name misleads anyone reading the settings screen code. It should be renamed to say that it is a dialog, and the About entry should keep opening it exactly as it does today.

ActSettingsSmall keeps two HelpDialog fields, aboutPref and pluginsPref. During setup, aboutPref is assigned a new HelpAboutDialog, and the "aboutDranoVo" preference gets an AboutClickListener. That listener reaches back into its owner and calls show() on the field. The "Pref" suffix suggests a Preference object sitting next to the real preferences the activity looks up, when it is really a dialog. I am renaming it to aboutDialog. The type, the construction with fullScreen, and the click wiring stay as they are.

The field has package access and AboutClickListener reads it directly, so the listener has to change with the activity or the build breaks. I should still search the project for any other reference to aboutPref. I leave pluginsPref alone for now, because renaming it would mean checking its own users. A test only needs to confirm that tapping the About preference still shows the dialog.